Two problems in the shared base activity need fixing. Closed activities stay referenced through the static network-event listener and the static snackbar, so they leak, and later network callbacks can land on a dead screen. Separately, getNoNUll blanks out any real text that merely contains the substring "null", such as a name or address. Destroyed screens should be released, and only a literal "null" should be treated as empty.

BaseActivity keeps two statics, evevt and mSnackBar. In onDestroy it only flags mDestroyed and unregisters the select-action receiver. It never clears either static, so the last activity to set them stays reachable after it is gone. I probably can't just null both statics unconditionally in onDestroy. When one activity starts another, the new one's create can run before the old one's destroy, so a blind reset would wipe out the live activity's listener and snackbar. I only clear evevt when it still equals this. For the snackbar I keep a per-instance mOwnSnackBar, set right after TSnackbar.make. On destroy I clear mSnackBar only if it is still that same object, then drop my own reference. I still need to check where evevt is assigned and whether callers handle it being null.

getNoNUll uses contains("null"), so strings like "nullable" or names containing that sequence come back empty. Switching to equals("null") keeps the null check and the literal-"null" case but passes real text through. That is a behavior change for any caller that relied on partial matches. Tests should cover that text containing "null" survives, and that destroying an older activity leaves a newer one's statics intact.